ChartLayoutAction does not build. It imports BarEntry from an external charting library that the project does not ship. Its variant 0 handles animated item placement through layout and animation types that nothing in the project provides, and no caller uses that variant. The heart-rate branch fills the FirstDevices state from a label field on CurrentUser, but the value meant there is the user's last used platform. The class should compile against project types, and the heart-rate screen state should carry the right platform value.

ChartLayoutAction switches on variant. Case 0 casts obj to a LayoutPlacer and starts an offset animation on an AnimatedOffsetHolder. It then places a PlaceableItem at the animated IntOffsetValue and returns UnitResult.INSTANCE. It is layout-animation code with no place in this app's flow, and as far as I can tell the four-argument constructor that selects it is never called. I would rather drop the case than stub out a whole family of layout and animation types just to keep dead code compiling. I'll leave a short comment in its place that says why it is gone. Without a matching case, variant 0 probably falls through to whatever the switch does by default, so I still need to check the default path and make sure nothing builds this action with variant 0.

The charting import should point at the project's own BarEntry. That class needs public x and y fields plus a (float x, float y) constructor, so the existing bar-building code in this file keeps working unchanged. UnitResult should alias kotlin's Unit.INSTANCE, so the branches that still return it keep their value.

In the heart-rate branch, FirstDevices receives the device list, the profile's first name, a platform string and the elapsed seconds. The platform string currently comes from CurrentUser.label, which is the wrong field, so it should read lastUsedPlatform. The other FirstDevices arguments stay as they are. A test should run that branch on a ScreenState with a stubbed user and check that FirstDevices receives lastUsedPlatform and firstName in their expected positions.